Mapping cardholder details from the JavaScript side fails when the map has no middleName key, even though middle name is meant to be optional. A customer without a middle name should map cleanly, with the middle name absent, while all other fields stay required.

ReadableMapToCardHolderDetailsMapper sends every field except middleName through checkForRequiredField. middleName is read with a bare from.getString("middleName"). The comment says this lets a customer with no middle name be mapped, but that only holds if getString tolerates a missing key. On a React Native ReadableMap, getString on an absent key probably throws rather than returning null, so an omitted middleName likely breaks the whole mapping. A present-but-null value may behave differently from an absent one.

I'll read middleName through a small getOptionalString(from, key) helper. It checks hasKey and isNull first and returns null in both cases, otherwise the string. I still need to confirm whether that helper already exists next to checkForRequiredField in this file or needs adding there, and that CardHolderDetails.middleName is nullable. I'm not wrapping it in checkForRequiredField, because that would make the field mandatory. I'll update the comment to match. Tests should cover a missing key, an explicit null and a real value, and check that a missing required field still fails.